The colour chooser's Save and Close buttons on the document preview screen do not work with the screen as it is now built. The marker and signature panels and the chooser are now parts of the screen's single layout that are shown or hidden. They are no longer sliding sheets. The chooser's click handling still looks for the old sheets and views. Saving a custom colour should hide the chooser and apply the colour to whichever panel is open. For the signature panel, that includes the signature currently selected on the page. Cancelling should hide the chooser and restore the previous colour and choice.

Right now `ColorChooserClickListener` decides what to do from bottom-sheet state. It sets `colorChooserSheet` to `STATE_HIDDEN`. It then checks whether `highlightSheet` or `signatureSheet` is `STATE_EXPANDED`. It reaches the views through `binding3`, `highlightPanelBinding` and `signaturePanelBinding`. `DocumentPreviewFragment` now wires the chooser itself. It passes `binding.colorChooserPanelLayout` to the listener for both `saveView` (mode 0) and `closeView` (mode 1). The panels are included layouts under the fragment's one `binding`, and `closeSignaturePanel()` closes the signature panel. So the sheet objects and the separate bindings this listener relies on are not how the screen works any more. The listener has to follow the fragment's model.

With no sheet behaviour, the only honest signal of "this panel is open" is the visibility of the panel's root view. I'll hide the chooser by setting `colorChooserPanelLayout.root` to `GONE`. Each branch will be gated on `highlightPanelLayout.root` or `signaturePanelLayout.root` being `VISIBLE`. I could add a separate "which panel is open" field on the fragment. That would duplicate state that already lives in the views, and it could drift from what the user actually sees. Reading visibility keeps the chooser in step with whatever opens and closes the panels.

The view names change with the new layout, so each reference has to map to the right one. The marker goes through `binding.drawView.setHighlightStyle`, and the signature stroke colour goes through `binding.drawSignatureView.setColor`. Placed signatures live in `binding.editSignImageView`, whose selection is now read as `signs.selectedSign` rather than `signSelection.getSelectedSign()`. The custom-colour buttons are named differently in the two panels: `addColorButton` for the highlight panel and `addColorBtn` for the signature panel. I must not unify them by mistake. Both radio groups are `colorRadioGroup`. The tint flag stays as it is: `tintColor = true` for the highlight button and `false` for the signature one.

Edge cases. `fragment.binding` is nullable, and every access goes through safe calls. After the view is destroyed, a late click simply does nothing. Before, hiding the chooser was guarded by a null check on the sheet. Now the safe-call chain covers that, so hiding is otherwise unconditional. If neither panel is visible, only the chooser closes, as the doc comment says. I'm updating that comment from "sheet/expanded" to "panel/shown". On OK, the colour is stored on the fragment before the analytics event is built, so the event reports the new value. After recolouring the selected signature I still call `invalidate()`, or it keeps its old paint. On Cancel, the picker gets back the last accepted colour, `applySignatureBackground()` runs, and `colorRadioGroup.check(selectedColorId)` restores the earlier choice. `selectedColorId` starts as `View.NO_ID`, so what checking that does on a group probably needs a look.

Other pieces move with this. The fragment gains `selectedColorId`, `highlightColor` and `signatureColor`. `PanelCheckedChangeListener` and `SignatureColorChangeListener` switch to `getBinding()` and the new view and view-model names. The `BottomSheetBehavior` import goes away here. I still need to confirm that `applySignatureBackground()` and `setColorButton()` exist on the fragment with the signatures this listener calls.

A test should pin down the following. With the highlight panel visible, Save hides the chooser, sets `highlightColor` to the picker colour, styles `drawView` as `HighlightType.Color` with that colour, and checks the tinted `addColorButton`. With the signature panel visible, Save updates `signatureColor` and `drawSignatureView`. It recolours only the selected sign to `SignColor.Color` and invalidates the view. With neither panel visible, Save and Cancel only hide the chooser. Cancel restores the picker colour and re-checks `selectedColorId` in the shown panel's radio group.